The recharge screen, where a user enters an amount and pays by Alipay or WeChat Pay, no longer builds. It calls types and methods with short, unclear names that match nothing in the reactive, JSON and logging libraries the app depends on. It imports a logging utility from a package where it no longer lives. Its view bindings and click handlers point at view ids that the layout probably does not have. The screen should build and bind to its real views. It should keep its current payment flow, working the same way as the insurance payment screen.

Right now `dialPhone` builds its chain from calls like `e.c_2.a(paymentInfo).b(e.g.a_2.b()).a(e.g.a_2.b())`, passes an anonymous `e.c.f` object, then `.a(e.a.b.a_2.a())`, then an anonymous `e.c.b_2` object. The WeChat success path does its JSON work through `com.b.a.f` and `gson.a(data)`, then logs through `LogUtil.debug` and `com.d.a.f.a(reqStr)`. I can't resolve any of these names against the libraries the project uses. `LogUtil` is imported from `com.dorrevia.core.util.log`, but the project logger is now `com.dorrevia.core.util.Logger`. The other screens are moving to that too.

InsurancePayActivity does the same Alipay job, so I can work out each call from it. It runs `Observable.just(params)`, then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, maps through a `Func1` that calls `PayTask.payV2`, switches to `AndroidSchedulers.mainThread()`, and subscribes an `Action1`. I'll mirror that order exactly. `payV2` blocks, so it has to stay off the main thread, and the result handler touches the UI, so it has to run on the main thread. The second `observeOn(io)` does nothing useful, but I'll keep it so both screens behave the same. The JSON call becomes `Gson.toJson` and the debug call becomes `Logger.debug`. The pretty-print call becomes `com.orhanobut.logger.Logger.json`, written out fully, so it doesn't clash with the project's own `Logger` import.

The insurance screen uses typed generics like `Func1<String, AlipayResult>` and `Action1<AlipayResult>`. I could rewrite this file's anonymous classes the same way. But they are written raw, with named methods (`call(String)`, `onSuccess`, `onFailure`, `onError`, and probably `onResult`) and a bridging `call(Object)` that casts and delegates. If I keep that shape and only swap the base types to raw `Func1` and `Action1`, the callback bodies don't move, and the risk stays low. The casts in the bridges must match what arrives. The String order info goes into `map`, `AlipayResult` goes to the subscriber, and the three presenter callbacks receive `DataResponseTo`, `BaseResponseTo` and `Throwable`. I still need to confirm that the `onResult` subscriber really has its bridge.

The view ids need their own look. The fields and `@OnClick` targets use `btn_recharge_pay`, `check_recharge_alipay`, `check_recharge_wxpay`, `btn_recharge_alipay` and `btn_recharge_wxpay`. This screen most likely inflates the insurance payment layout, so the real ids are `tv_insurance_pay_pay`, `img_insurance_pay_alipay_check`, `img_insurance_pay_weixin_check`, `btn_insurance_pay_alipay` and `btn_insurance_pay_weixin`. Before switching, I have to check that the layout this activity actually inflates contains every one of them. A missing required view would fail at bind time rather than compile time. `edit_recharge_amount` keeps its id, and I need to confirm that id exists in that layout too.

Some behaviour stays as it is. The failure and error callbacks of the Alipay request stay empty. `timeStamp` is still converted with `String.valueOf`. `pay` still sends nothing when the text can't be parsed. The select handlers still hide both check marks before showing one. The same library clean-up is going through DorreviaApp, InvitationShareDialog and InsurancePayActivity, so the imports and logger usage here should end up consistent with them.

A test should cover the following:
- The activity inflates and binds without errors.
- Tapping the Alipay and WeChat options leaves exactly one check mark visible and re-runs `updatePayButton`.
- Tapping pay with an unparseable amount sends no request.
- In `dialPhone`, the mapping step runs on a background thread, with the Alipay SDK stubbed, and the subscriber runs on the main looper.
- The WeChat success path serialises `WeixinPayTo` to JSON without throwing.